Listening to a slice of the store's state is awkward. When a caller wants to know only that a selected value changed, not what it is, the form is declared apart from the store. It does not sit with the value form and the old-and-new form, so a trailing lambda does not land on the form the caller means. Every listener form of subscribe, select, observe and observeChanges should live on the store. A plain `{ ... }` lambda should mean "the value, now and on each change". Side effects should also be registrable through subscribe with an action class.

Right now the store has two member forms of `subscribe`, each with `select` and `observe` aliases. One takes `(T) -> Unit`: it calls the listener with the current value at once and again whenever the selected value changes. The other takes `(T, T) -> Unit` and only reports old and new values through `observeChanges`. The "just tell me it changed" form, a `() -> Unit`, exists only as the `Store<S>.subscribe` and `Store<S>.observe` extensions. They wrap `observeChanges(selector) { onChange() }`. `observeChanges` and `select` have no such form at all.

That split causes the trouble. Members win over extensions during resolution. So the zero-argument form only takes part when no member fits, and a lambda with no declared parameters sits between several function types at once. Code like the new carousel, which writes `appStateStore.subscribe({ it.experience?.displayMode }) { mode -> ... }`, needs resolution to be predictable. Other callers will write bare `{ ... }` blocks. I want all three shapes to be members side by side, for `subscribe`, `select` and `observe`, plus a zero-argument `observeChanges`. A lambda without declared parameters should resolve to the value form, since that is what callers mostly mean.

I could rename the forms apart, something like `subscribeValue` and `subscribePair`. But callers already use the shared names, and the aliases exist to keep several spellings working, so renaming fights the existing surface. Instead I give the old-and-new form and the zero-argument form a trailing `vararg unused` parameter. Callers never pass it. Its effect is that when more than one overload could accept a parameterless lambda, the one without a vararg counts as more specific, so the `(T) -> Unit` form is chosen. The two vararg forms use `Unit` and `Any` as element types. I keep them distinct, though the only thing that matters is that both carry a vararg and the value form does not. I'll write a short comment above the block saying why the vararg is there, because it otherwise reads like a mistake. While touching these I rename the listener parameter of `subscribe` to `onUpdate`. The aliases and `observeChanges` keep `onChange`.

Moving the zero-argument forms into the store means the old extensions must go, or they'd duplicate members and could never be reached. In their place, the other file gets top-level `subscribe(store, selector, onUpdate)` and `observe(store, selector, onChange)` that forward to the store's value form. Any caller that used the extension's zero-argument lambda should now land on the member. That member still goes through `observeChanges`, so it behaves the same: no immediate call, one call per change. Callers that passed `onChange =` by name to `subscribe` will break on the rename, and I need to search for them. I also add `subscribe(effect, actionClass)` as another spelling of `addSideEffect`. It takes the action class with no default, so it can't clash with the selector overloads.

On edge cases, a listener with explicit `_ , _ ->` parameters must still pick the pair form, and it must not fire on subscription. Its `previous` starts from the state at subscribe time. A `{ -> }` lambda must pick the zero-argument form. Any `Subscription` returned must still remove its subscriber when unsubscribed, since every new listener form routes through the existing `subscribe` or `observeChanges`.

A test should pin down resolution and timing for each shape. A bare `{ it }` listener goes to the value form and is called once immediately with the selected value. The two-parameter listener gets old and new values only after a change. The zero-argument listener is called only on change, never at subscribe time. The same holds for the `select` and `observe` variants. After unsubscribing, nothing fires. A side effect added through `subscribe(effect, SomeAction::class)` runs after a matching dispatch just as `addSideEffect` does.